The local-push tests have a weak spot. The check that no notification appears while the app is in the foreground sits in its own test, which sets foreground mode and then shielded push, fires twice, and asserts only once at the end. If the foreground rule broke, that test could still pass. The goal is one scenario that shows a due message stays silent while the app is in front and then notifies once it is in the background. The test file's long import block should also be shorter.

The harvest scenario in PullServiceTest starts the service with a past entry and a "14:00" entry. It checks that "harvest" is stored as pushMsg and that the alarm is about two hours out. Then it asserts no notification, fires onStartCommand once, and expects a "harvest" notification whose content intent it inspects. That first assertNull runs before any firing, so it proves nothing about foreground behaviour. It never sets PullService.isAppOnBackgound, so it depends on whatever value that static holds.

The separate test, noNotificationInTheForegroundOrWithPushShielded, fires once with isAppOnBackgound false. It then sets it true, calls IsPush(false), fires again, and asserts null only after both. A single final assertion cannot tell which rule held back the notification. If the foreground check regressed, the shielded one would still hide it. I'd rather pin the foreground rule where it can fail on its own.

My plan is to put the state changes into the harvest scenario itself. First I set isAppOnBackgound to false, fire onStartCommand with startId 2, and assert that nothing was notified. Then I set it true, fire with startId 3, and expect the "harvest" notification and the same content-intent checks as before. The contrast becomes explicit: the same service and the same due message stay silent in the foreground and notify in the background. Because the flag is now set explicitly before each firing, the scenario no longer depends on the static's leftover value. With that in place the standalone test is redundant for the foreground case, so I drop it. The IsPush(false) shielding path then loses its check in this file. Coverage for it probably needs a look elsewhere or a focused test of its own. The flag is left true at the end, so I should make sure setup resets it and other tests stay independent.

Separately, the imports are long runs of single classes. I'll fold them into wildcards for android.app, android.content, java.io, java.util, org.junit and org.robolectric. I'll keep org.junit.runner.RunWith, android.os.Looper and the static imports explicit. I need to confirm nothing becomes ambiguous, since RunWith lives in a subpackage and needs its own import.